The home screen's Discovery page offers no way into the themed hubs: Family Favorites, Hallmark Favorites, Food & Travel, Reality Series and True Crime. Users should see a card for each hub there, and tapping a card should open that hub's page, with its rails and its search.

HomeCatalog is a static table of what the home screen shows. It already lists decade cards, each with a year and a colour, and a packTitles map that matches each pack's titles against the account's library. It has no list of discovery hubs, so the Discovery page has nothing to offer. I am adding a `discoveries` list of DiscoveryCard entries. Each entry pairs a type key ("family", "hallmark", "foodtravel", "reality", "truecrime") with its display label. The type names the hub the card opens, so navigation can route on the key rather than on a label that may be renamed. Keeping the list here, next to the decades, means the page just renders it in order.

DiscoveryCard probably still has to be defined, and the Discovery page and routing have to consume it, so each type needs to match a hub route. The test should open Discovery on the dev channel and tap "Family Favorites". It should then check that the hub's rail shows "2 FAMILY TITLES", that See All pages on to the next page, and that typing "cake" into the hub's search finds "Cake Kingdom".